The step-playing launcher can drive the app through taps, typing, list items, menus, swipes, gallery picks, back and waits. It cannot drive the app's disguised photos or voice messages, because it cannot answer the camera the app opens, cannot give the microphone anything to hear, and cannot hold a finger down on a view and lift it later. Press-to-record buttons and photo capture are therefore out of reach when someone plays a scenario by hand. I want whoo.steps to support camera:FILE, hear:FILE (MPEG-4 audio), press:ID and release:ID, so that these flows can be played and watched screen by screen.

The step loop in StartApp splits each step on ":" and switches on its first part. "pick" answers the pending gallery intent with a file Uri, and "back" presses the back key, but the camera and the microphone are not covered at all. Under Robolectric the device has neither. A MediaRecorder writes nothing, and a MediaMetadataRetriever reports no duration. A voice message therefore comes out empty or without a length. The media test that comes with this work solves that with DeviceShadows.Microphone and DeviceShadows.MediaFiles, so StartApp names the same shadows in its @Config. That keeps the launcher on the same device as the tests instead of faking recordings somewhere else.

The new steps just forward to what already exists. "camera" calls driver.answerCamera with the file, which probably copies the picture to the output Uri the camera intent asked for, though I still need to check how it resolves that intent. "hear" calls DeviceShadows.hear, so every later recording start copies that file. "press" and "release" send ACTION_DOWN and then ACTION_UP through driver.touch at the middle of the view (0.5f, 0.5f), with the view found by resource name as in the other steps.

The subtle case is holding the press. Robolectric's choreographer normally runs frames straight away, so a hold-to-record button would probably not see time pass between down and up. Pausing ShadowChoreographer before the down event makes frames follow the clock, so the wait:MILLIS steps between press and release really hold the finger down. I leave it paused for the rest of the run, which the other steps should tolerate, but that needs a look. The class comment has to list the four new steps. The media test should pin down that a held press records the heard file with the right length.